Big-picture notifications misbehave in several ways. On newer Android versions, building one can fail because the swipe-away (delete) intent is created without a mutability flag. All of them also share a single delete intent, so dismissing one may report the wrong notification. The builder asks for high importance and default alerts through the wrong setters, which can also override the chosen sound. And when building throws, the text fallback retries the same buttons that may have caused the failure. The picture notification should post reliably, and the fallback should still reach the user.

The builder in showBigPicture passes NotificationCompat.PRIORITY_HIGH to setBadgeIconType, which expects a badge icon constant, not a priority. So the notification never gets a high priority. It also passes NotificationCompat.VISIBILITY_SECRET to setDefaults. That value is -1, which is the same bit pattern as DEFAULT_ALL, so it switches on every default, probably including the default sound over our own setSound(soundUri). I'll call setPriority(PRIORITY_HIGH) and set defaults to DEFAULT_LIGHTS | DEFAULT_VIBRATE, which leaves sound to the explicit URI.

The delete intent to NotificationSwipeReceiver uses request code 0 and flags 0. With a constant request code, every notification resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT, the first one's extras stick, so a swipe on a later notification reports the earlier intent's data. Flags 0 also lack a mutability flag, which newer Android rejects at creation time, and that throw lands us in the fallback. I'll use ScreenUtils.randomInRange(1, 1000000) for the request code, matching the distinct-code idea, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable fits. Random codes can collide, but rarely, and on a collision FLAG_UPDATE_CURRENT overwrites the earlier notification's extras with the later one's. FLAG_IMMUTABLE needs API 23, so the project's minSdk still needs a look. Whether other PendingIntents in this class still use flags 0 is worth checking too.

The catch around the picture build currently reposts through showBigText with the same buttons. When the exception came from parsing buttons (a non-array string makes fromJson throw) or from building the action layout, the text path probably hits the same failure, and the user gets nothing. Passing null for buttons there gives a plain text notification. The image-fetch-failure fallback keeps its full arguments, and I'll update the doc comment to describe both cases.

Tests should check four things. The delete PendingIntent carries the immutable flag and a non-zero request code. Two consecutive notifications get distinct delete intents with their own extras. A malformed buttons string still produces a text notification with no actions. The built notification has high priority and does not include the default sound.